In the app-recommendation screen, the two setup methods called from onCreate have names that describe something else. applyTheme does view setup, and initHelpers starts the app-list request. Give them names that match what they actually do, so readers aren't misled. The behaviour must stay exactly the same.

The two private methods that onCreate calls have misleading names. The one called applyTheme injects the views with ViewUtils.inject, sets the page title text, and attaches the list's item click listener. It touches no theme. The one called initHelpers sets up no helper. It sends a POST through HttpHelper to fetch the recommended apps and hands the result to HutuiLoadCallback. The same misleading names appear across other activities in the project, so I am fixing this one to fit a common scheme. I am renaming them to initViews and loadApps and keeping the call order, so views are ready before the request fires. I am not restructuring anything else.

Both methods are private. Apart from onCreate, callers probably don't exist, but I will check this class for other uses before renaming. Nothing should behave differently. A smoke test should still confirm the title is set and the list loads.